On the search-location screen, if the typed text ends with a space, such as "Par ", and the user presses the keyboard's search key, the server's answer never replaces the list. The user keeps seeing only the local suggestions and never gets the fuller server matches like "Paris, Ile-de-France, France". A trailing space should not change what a search returns. Server results should show whether or not the field has stray whitespace. The spinner should be hidden afterwards. When the server never answers, the screen should still fall back to the local matches.

Right now onTextChanged stores the raw field text in currentQuery and pushes that same raw text into searchSubject. Local results are kept only when their searchText equals currentQuery exactly. The server search callback hides progressBar and clears pendingQuery. It then replaces the address list only if the live field text equals the searchText the answer belongs to, and that comparison is untrimmed. The query sent to the server is probably trimmed, which the comment "trimmed like every search sent" suggests. With "Par " in the field, the server answer comes back tagged "Par" and fails the equality check, so it is silently dropped. The spinner is already gone by then, so nothing looks wrong except the missing results.

The smallest consistent fix is to trim in every place the field text becomes or meets a query. That means currentQuery, the value pushed into searchSubject, and the live-text comparison in the server callback. I could instead stop trimming the server query, but then "Par " and "Par" would become different server searches, and the whitespace would leak into matching. Trimming everywhere gives one normalized query. I keep the emptiness check in onTextChanged on the raw text, so a field holding only spaces still goes down the non-empty branch as before. Whether an all-space query should clear the list is a separate question, and I am not changing it here.

A test should type "Par ", wait until the local "Paris, France" row appears, press IME_ACTION_SEARCH, and then require "Paris, Ile-de-France, France" in the list with progressBar GONE. I also want to pin the fallback path. I point the weather service URL at a port that never answers, type "Par", and press search. The list should stay empty for about a second, because the local search for the typed text itself is skipped. After idling the main looper for ten seconds, "Paris, France" should show and the spinner should be gone.

The fallback relies on existing timeout behaviour that I still need to confirm. The test needs View, Duration and Looper shadowing. Both tests wait for famous cities to load first so the local source is ready.